In the home short-video list fragment, the callbacks use parameter names that hide what the values are. The item click handler names its parameters `row`, `column` and `json`. The "give_like" and "vide_share_count" observers name their payloads `json`, although these are a KeyValue and a list bean, not JSON. Other home and detail screens use the same callbacks with equally vague names. I want these parameters renamed to say what they carry, so anyone reading or changing the like, share and click handling can follow it. Behaviour must stay exactly the same.

The fragment implements `OnItemClickInterface.onItemClick` with parameters `(View view, int row, int column, int position, Object json)`. The body only uses `view` and the last argument. It checks whether that argument is a `ShortVideoListBean.ListBean`, casts it, and switches on `view.getId()`, for example `R.id.givLike` calls `firstPageLike`. The two LiveEventBus observers also take an argument called `json`. In "give_like" it is a `KeyValue`, and the code reads the id, the like state and the like count from its key, value and desc. In "vide_share_count" it is a `ListBean`, and the code copies its forward num onto the first matching item in the adapter. None of these values is JSON, and `row`/`column` do not match how other implementers treat these slots.

HomeRecommendFragment reads the third argument as a view type, comparing it against 100001 and 100002, and the fourth as the adapter position it passes to `notifyItemChanged`. So I'll name the parameters `event, viewType, position, item` in every implementer. I still need to confirm what the first int carries; `event` is my best reading. The observer payloads become `keyValue` and `sharedBean`. A plain `bean` for the share payload would clash with the loop variable `bean` already in scope, so `sharedBean` keeps the two apart.

I considered changing the interface itself or adding typed callbacks. That would touch every adapter that dispatches clicks, and that is more than a naming problem calls for. Renaming parameters in Java does not change overriding, so the interface signature can stay as it is.

The same rename belongs in HomeShortVideoDetailActivity, HomeRecommendFragment and DynamicDetailAdapter's "give_like" observer. The same cleanup pass can also rename other unclear locals nearby, such as `isM`/`isC` and `bid`/`b`, replace the literal `2` passed to `setShapeType` with the named `GlideImageView` constant, and drop a redundant `(Object)` cast. Each edit has to keep every use consistent, including comments that mention the old names such as "v2". A compile plus the existing behaviour is enough to check this: tapping like still calls `firstPageLike` with the item's data, and a share-count event still updates only the first item with a matching id.